The home and private-tab composables no longer agree with each other. PrivateTabHeader passes arguments to the address bar and the overflow menu under names those components do not declare, such as color, onAddressBarScanQr, isPrivate, isDark, isAt and onAtMenu. Its onSearch callback also requires a non-null KeyEvent, while the address bar can hand over null. The result is that the home screen module does not compile. PrivateTabHeader should use the real parameter names and the shared callback shape, so the private tab header builds and wires up as it did before.

PrivateTabHeader takes onSearch as (TextView?, Int, KeyEvent) and forwards it to the address bar. The address bar now declares onSearch as (TextView?, Int, KeyEvent?). Editor actions can arrive without a key event, so a non-null KeyEvent parameter is probably not assignable there. NewTab, NewPrivateTab and HomeScreenContent are all moving to the same (TextView?, Int, KeyEvent?) shape. I'm making the header match rather than adding an adapter lambda at each call site, so one signature runs from the top down.

The named arguments are stale. The address bar call passes color, onAddressBarScanQr and onAddressBarMicrophone, but the component expects backgroundColor, onScanQr and onMicrophone. The menu call passes isPrivate, isDark, isAt and onAtMenu; the names it accepts appear to be forBrowser, private, atAvailable and onAntiTrackStatsMenu. The values stay the same. false goes to forBrowser, the zoneId == 2L check goes to private, atAvailable passes straight through, and onAntiTrackStatsClick feeds the anti-tracking stats entry. I'm keeping PrivateTabHeader's own public parameter names, such as onAddressBarScanQr, so its callers don't change. The rename only happens at the inner call sites.

The meaning of the old isPrivate = false needs a careful look. It has to map to forBrowser, not to private; otherwise a dark or private zone would render the wrong menu. I'm keeping the ripple theme and the constraint layout as they are. This is mostly a compile-level check. Beyond that, a UI test on the private tab should confirm that a search submitted without a key event reaches the handler, that the QR and microphone buttons fire their callbacks, and that the anti-tracking stats menu entry invokes onAntiTrackStatsClick.